The tab action bar mishandles some of its styling attributes. When no text colour is set, the default comes out fully transparent, so tab labels vanish. The configured text size is used the wrong way, so tabs look far too large on dense screens, and the 14 fallback ignores screen density. The selected middle tab's background colour is passed as a drawable resource ID, which fails or picks a random resource. Defaults should be visible white text at 14sp, sizes should match what is declared, and colours should apply as colours.

In the constructor, selectedItemTextColor and unselectedItemTextColor fall back to 0xFFFFFF. As an int colour that value has alpha zero, so it is transparent white rather than white. tabItemtextSize comes from getDimensionPixelSize, which already returns pixels, yet its fallback is the raw number 14. Later, tabItem.setTextSize(tabItemtextSize) reads its argument as sp, so a pixel value gets scaled by density a second time. Separately, selectedMiddleItemBackground is read with a.getColor but handed to setBackgroundResource. That call expects a resource ID, so a colour int like Color.TRANSPARENT (0) only clears the background by accident, and any real ARGB value fails or resolves to some unrelated drawable.

For the colours I'll use Color.WHITE, which is opaque. For the size, I'd rather keep the value in pixels than turn the attribute into sp. getDimensionPixelSize has already converted whatever unit the user wrote, so the fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The fallback then has to be pixels too, so I convert 14sp with TypedValue.applyDimension using the context's display metrics. The middle background becomes setBackgroundColor, which matches how the value is read. The left and right items still use resource IDs from getResourceId, so setBackgroundResource stays right for those. I should check whether the unselected branch has the same colour-versus-resource mixup before assuming it doesn't.

Tests should cover several cases. With no attributes set, labels should be opaque white and about 14sp in pixels at the device density. A declared dimension such as 16sp should give that exact pixel size, not a double-scaled one. Selecting a middle tab should give a background equal to the configured colour, and the default case should not crash.